The guide screen's resume test only proves that the intro animation starts: it waits a fraction of a second and checks that the title has an animation attached. It says nothing about whether the intro actually plays to its end. That includes the step counter reaching four, the last step, result panel and sparkles appearing, and the action button's own reveal. A regression that stalls the sequence partway would pass. The test should verify the finished intro state.

Right now the test builds the activity, checks that the action button reads the "next" string, idles 250 ms, and asserts two things. One is that `delayedCheckPosted` is set. The other is that `titleAnim` is the animation on `binding.titleView`. That `assertSame` is about the first moment of the intro, not its result, and it ties the test to one animation object. If the chained steps break after the title starts, nothing fails. I want to check the end state instead. I'll idle long enough for the whole sequence, 5000 ms, which I expect comfortably covers it. I keep the `delayedCheckPosted` check and keep the privacy-link checks that follow unchanged.

After the intro finishes, `stepCountText` should read "4". `labelView`, `stepDone4`, `resultPanel`, and the first and last sparkles (`sparkle1`, `sparkle6`) should be VISIBLE. I sample the first and last sparkle rather than all of them. The button's reveal is harder to observe. The layout probably already gives it `nc_guide_btn_bg`, so checking the background directly would prove nothing. So I clear the background with `setBackgroundResource(0)` before idling. Then I assert through the Robolectric shadow that the background was created from `R.drawable.nc_guide_btn_bg`. That only passes if the reveal step itself sets it. `assertSame` is no longer used, so its import goes away, and `View` is needed for the visibility constant. I rename the test to say the intro plays rather than starts.